For a signed-in user, the expiry push for a document comes back after each daily profile sync, and the push can open a document that no longer exists. A guest's saved document is also lost at login. Each push should come once, and guest documents should carry over.

Today mergeDocuments removes every local row and inserts the server's copies. Because PersonalInfo.id is a plain generated id, each copy gets a fresh id and loses notifiedAboutExpirationAfterMonths. The push's stored id then points at nothing, and DocumentValidatingJob probably notifies again. I want the server copy to keep the local row's id, matched by documentNumber. That needs allowGeneratedIdInsert on the id field, while new rows still get generated ids. The expiry mark should carry over only while the expiry date is unchanged, so a renewed document can still warn.

The guest case comes from NO_USER being "no_user", while a guest's userId in ProfileStorage is probably empty. So documents a guest saves never match the NO_USER filter in bindDocumentsToCurrentUser, and are not bound at login. I'll make NO_USER the empty string and use the constant in that filter. A guest's upload must not set DOCUMENTS_MERGED either, so the merge still happens at login. Tests should check that exactly one push arrives over several daily runs, and that a guest's edited document belongs to the user after sign-in.